The speed test engine no longer matches the shared `SpeedResult` model. It still fills in fields under the old names (`latencyAvgMs`, `bytesDown`, `bytesUp`, `samples`), but the model now uses `pingMs`, `downloadBytes`, `uploadBytes` and `latencySamples`.

The upload phase also lacks a request body that does three things:
- streams a fixed amount of data,
- reports progress as bytes actually leave the device,
- stops promptly when the phase's time is up.

Both need fixing so the engine builds against the current model. Upload throughput should be measured from real bytes sent, not from bytes sitting in a buffer. The upload phase must also end on time.

The engine builds its `SpeedResult` with `latencyAvgMs`, `bytesDown`, `bytesUp` and `samples`. The model class uses `pingMs`, `downloadBytes`, `uploadBytes` and `latencySamples`, so I rename the arguments to match. `latencySamples` is now typed `List<Double?>`. Passing the latency phase's samples list still works because Kotlin lists are covariant. The upload phase probably sends `UPLOAD_CHUNK_BYTES`-sized bodies on several streams, so it needs a body type I can hand to OkHttp.

I'll write a private `RequestBody` that takes three things: a size, a shared `AtomicLong` counter and an `elapsedRealtime` deadline. It writes from one 32 KiB payload of random bytes, chosen once per process. Random rather than zero bytes is probably better, because any compression on the path would otherwise inflate the measured rate. Before each chunk it checks the deadline and throws an `IOException` once the deadline has passed. The upload code presumably already treats that as the end of a stream rather than a hard error, but that still needs a look. After each write it flushes the sink, then adds the chunk to the counter. That keeps the count close to what went downstream instead of what Okio buffered. The counter is atomic because parallel streams share it. I need to confirm that `AtomicLong`, `IOException` and `SystemClock` are already imported. I also add the Okio and `MediaType` imports and `kotlin.random.Random`.

On edge cases:
- The last chunk is `size - written`, so a size that is not a multiple of 32 KiB still writes exactly `size` bytes; 40,000 becomes 32,768 plus 7,232.
- A size of zero writes nothing.
- A deadline that has already passed throws before any byte is written or counted.

A test should pin down:
- `contentLength` equals the size;
- the counter ends at the size after a full write;
- the chunk split comes out as described;
- an expired deadline throws with the counter untouched.